LastAppliedFilterDataStore_Factory, like several sibling factories, cannot be constructed with its providers. Nothing ever sets its provider fields, so callers cannot wire it up and get() has nothing to resolve. It needs to accept its two providers and offer the usual static create entry point.

Today the factory declares provider fields, filterConfigDataStoreProvider and preferenceProvider, which are not final. No constructor or factory method assigns them, so get() would call .get() on null providers as soon as anyone uses the class. The get() comment says each call builds a new store and shares the filter config store only if that provider does, so the providers are the whole point of the class. The same gap runs through GamificationTokenInterceptor_Factory, SearchDataStore_Factory, VersionInfoDataStore_Factory, FilterConfigDataStore_Factory, the chat factories and others. CurrentLocationDataStore_Factory already has a constructor and only lacks create.

I'm adding a public constructor taking the two providers, plus a static create that delegates to it, matching the sibling factories. I'm leaving the fields non-final to keep this change narrow, though making them final would be a reasonable follow-up. The parameter order, filter config store then preference, should line up with the order get() passes them. I still need to check that against the store's own constructor. A test should build the factory through create, call get() twice, and check that each call returns a new store backed by the supplied providers.